When the request to cancel a seat application fails while the user is still joined to a room, nothing happens. The screen stays open with no fragment attached. Instead, the room should be cleaned up and the screen closed, so the user isn't left on a dead page. Separately, starting the rotating sun animation again should not leave an older animation still running.

Right now, when RoomSession reports the room is joined, I build a params map with roomId and make the cancel call. On success I go on to requestAudioCameraPermission. The error Consumer is empty, and the comment above it even says nothing further happens. That leaves an activity with no fragment and a presenter still holding room resources. On error I'll call roomPresenter?.release() and then finish(), and update the comment to match. I'd rather release explicitly here than rely only on later teardown, because release is probably not guaranteed to run in time otherwise. Calling it twice should be harmless, but that needs a check. The safe call covers a presenter that was never created.

In the sun-rotation setup, redManAnimator is reassigned to a fresh infinite ValueAnimator each time the code runs. A previous infinite animator would keep spinning and hold references. I'll cancel the existing one before building the new one. A test should cover two things: a failing cancel call ends with the activity finishing and the presenter released, and running the animation setup twice leaves only one animator active.